Tapping or long-pressing a list row just as its data changes, before the list has laid out again, can crash the app. In that moment the row has no valid position, and the adapter still looks up data with it. Such stale taps should be ignored rather than crash. A stale long press should not be consumed.

Right now onClick and onLongClick read the holder's getAdapterPosition() and pass it straight into dataList.get(...) to hand the item to itemClickListener. After a notify call and before the next layout pass, RecyclerView reports RecyclerView.NO_POSITION for a holder whose data is pending. That value is -1, so dataList.get throws an out-of-bounds exception and the app crashes on a tap it could never have meant to handle. The cleanest fix is to check for NO_POSITION before the lookup. I don't want to fall back to the position stored at bind time or to clamp the index, because either could report the wrong item, and the existing doc says a click reports what the row shows now.

For onClick, an early return is enough. For onLongClick I return false, so the long press is not consumed and can pass on, which matches the existing contract when there is no listener. The Javadoc on both methods needs to say this. Tests should cover both paths with NO_POSITION: no listener call, and false from onLongClick. They should also check that a valid position still delivers the right item.